The one-to-one screens format lesson quotas, expiry dates and lesson time ranges through a helper whose name, DurationFormatter2, says nothing about what it serves and reads like a leftover duplicate. It should get a name that plainly ties it to the one-to-one feature, so callers and future readers can find and trust it.

In SubjectChooseTimeActivity, updateQuotaViews sets quotaView to "时长%s" using DurationFormatter2.format on the selected duration. It then compares quota against that duration to decide whether the quota is enough. The formatter class documents itself as producing texts for the one-to-one screens: minute quotas, expiry dates and time ranges. The trailing "2" in its name gives no hint of that scope, so I am renaming the class to One2OneDurationFormatter. That matches the naming already used around it, such as One2OneHomeFragment and One2OneInterviewsActivity.

This is purely a rename. No method signatures or output change, and the quota comparison stays as it is. Every importer has to switch in the same step or the build breaks. That means MyQuotaSubjectItemView, One2OneLectureListViewHolder, ReservationConfirmDialog, One2OneInterviewsActivity, One2OneHomeFragment, SummaryUtils and this activity. I still need to search for reflective or string references to the old name. There is no behaviour change to test. A successful compile, plus the existing quota text output such as "90分钟", is what should stay pinned.